The single-package list in WWAPIImpl has a name, PKG_NAMES2, that says nothing about what it is for. It is the default set of WeWork packages used when the caller is not whitelisted. Separately, the send path contains an empty if-branch followed by an else. Both make the code harder to read and maintain. This is meant as a readability cleanup with no change in behaviour.

PKG_NAMES holds both WeWork packages, com.tencent.wework and com.tencent.wwgovernment, plus whatever precedes them. PKG_NAMES2 holds only com.tencent.wework. getWwPkgs returns PKG_NAMES2 when the context is non-null and its package is not in WWAPIFactory.PACKAGE_NAME_WHITELIST. The later send check also starts from PKG_NAMES2 and switches to PKG_NAMES only when a WWBaseMessage's appPkg is "com.tencent.mm". So the "2" list is the default, and I'll call it DEFAULT_PKG_NAMES. It is private static, so the rename stays inside this class. I'll still search the file so that no reference to the old name is left behind.

In the bundle path, the current code calls sendMsgWithIntent(msg), does nothing when it returns true, and adds the bundle in the else. I'll negate the condition and drop the empty branch. sendMsgWithIntent is still called exactly once, so its side effect is unchanged. The id stays -1 when the intent route succeeds, and the id > 0 check that follows is untouched.

Nothing about behaviour should change. A test should pin down which package list is picked for whitelisted callers, for non-whitelisted callers, and for the com.tencent.mm appPkg case. It should also check that a bundle is added only when sendMsgWithIntent returns false.